LinearLayoutEx depends on the flowlayout library's DisplayUtil only to read the screen width. This ties the view to that library. The view should get the screen width from the utilcode library it already uses, so the flowlayout dependency can be dropped.

Right now init() sets the orientation to horizontal and asks DisplayUtil.getScreenWidth(getContext()) for the screen width. It then sets itemWidth to that width minus SizeUtils.dp2px(30). SizeUtils already comes from com.blankj.utilcode, and that library has ScreenUtils.getScreenWidth(). So the one import from com.sollevia.view.flowlayout can go, and both helpers will come from a single library. ScreenUtils takes no Context, so getContext() is no longer needed here.

One thing to check is whether the two calls measure the same thing. ScreenUtils may report the full physical width rather than the app's display metrics. That could differ in multi-window mode or with insets, and itemWidth would shift with it. Other uses of DisplayUtil across the project probably need the same swap before the flowlayout dependency can leave the build files. A test on a known device size should confirm that itemWidth still equals the screen width minus 30dp in pixels.